The compiled component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. These signatures need to match what the runtime's `ComponentPageImpl` contract now expects. That contract is moving these methods to unchecked signatures. Until the pages agree with it, they won't line up with the base class. A failing static constructor must still surface as a proper page error, not a raw throwable.

Right now `staticConstructor` pushes a body, sets the mode to 0 and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(t)` as a checked exception. The `finally` block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` also declares `throws PageException`, even though the branches here only return values. The base contract is probably dropping the checked exception from both methods, so every generated page has to follow.

I could just delete the `throws` clause, but the catch block would then no longer compile. I also can't silently swallow the error. So I'll keep the conversion through `Caster.toPageException` and wrap the result in `lucee.runtime.exp.PageRuntimeException`. That keeps the page error intact inside an unchecked carrier, and callers can probably unwrap it. The flush-and-pop and the `finally` cleanup stay as they are.

The same edit applies to each generated component class, and the callers in the runtime still need a look to confirm they handle the wrapper. A test should force `beforeStaticConstructor` to fail and check two things: the `PageRuntimeException` carries the original `PageException`, and the mode is still restored. `udfDefaultValue` should return its results unchanged.